LayoutNode5 needs to ask a part's style whether it is a root style, in isRenderedByGpu and isLayoutable. The style interface parts return from getStyle() only answers whether text runs vertically, so that check cannot be written. Every part style needs to answer it.

Part.getStyle() returns a PartStyle. For a plain part it is a fresh Frame2, and the comment on it explains that only LabelUtil's box splitting uses it, to ask isVertical. PartStyle has only that one member. Its implementers are Frame2, LayoutBoxStyle and RowAttributes, and each answers false. LayoutNode5 now also has to know whether a part's style is a root style. I could cast to Frame2 at the call sites. But boxes and rows hand back their own style types, so a cast would fail on them. The query belongs on the shared interface.

I'll add isRoot() to PartStyle and implement it in all three classes. None of them keeps the information, so each returns false, the same way isVertical does. That also means a plain part's fresh Frame2 answers neither vertical nor root. I'll rewrite the comment on getStyle() to name LayoutNode5 as a second caller and to record that a plain part's style is not root. A test should check that a plain part's getStyle() reports isRoot false, and that the box and row styles do the same.